The test suites each carry their own helper for tapping a list row. RequestTest and PurchaseTest have near-identical copies, EarnTest has its own tap, and MyListTest borrows RequestTest's. Tests should share a single row-tap helper, so a fix to how taps are simulated applies everywhere and no test class depends on another.

Today RequestTest defines a package-visible static tapRow. It measures the RecyclerView to 480 by 800, lays it out, finds the row at the given position, and dispatches ACTION_DOWN then ACTION_UP at the row's centre, returning nothing. PurchaseTest has a private copy that returns the tapped row. EarnTest has its own tap that goes through the screen's RecyclerItemClickListener. MyListTest calls RequestTest.tapRow directly, which ties one test class to another's internals.

I will move tapRow into AppTest as a protected static method that returns the row View, so PurchaseTest's callers keep working and RequestTest's callers can ignore the result. Then I delete the copies in RequestTest and PurchaseTest, with their SystemClock and MotionEvent imports. MyListTest calls the inherited tapRow, and EarnTest's tap calls become tapRow. RequestTest probably still needs View for its text helper, and that stays. Nothing about app behaviour changes, so the existing row-tap assertions in these tests are what should keep passing.